Tinting a theme drawable fails when the drawable has no size. The tint produces no bitmap, and the code still wraps that empty result in a new drawable, so callers get a useless image. In that case the original drawable should come back unchanged, and the method's documentation should say so.

Today tintDrawable checks the theme style for the uiModuleStyle attribute and returns the drawable untouched if the attribute is missing. Otherwise it asks BitmapUtils.tintDrawable for a bitmap, tinted with the resolver's colour for key 24, and wraps the result in a new BitmapDrawable without checking it. BitmapUtils.tintDrawable probably returns null when the drawable has no usable size, since a bitmap can't be made at zero width or height. A BitmapDrawable around null holds no image, so the caller's icon disappears.

The simplest fix is to keep the current flow and return the original drawable when the bitmap is null. That treats "nothing to tint" like the case where the attribute is missing. I prefer this to checking intrinsic width and height before the call, because it leaves the size rule inside BitmapUtils. I'll update the doc comment to describe the new case. A test should confirm that a zero-sized drawable comes back as the same instance, while a sized drawable still comes back as a different, tinted one.